When the update check gets a reply without an AndroidDeadline, or the request or read fails, the check goes wrong. A missing deadline aborts the whole JSON handling, and the HTTP client's connection is never released. We want a missing deadline treated like an unparseable one: skipped, with BundleVersion and LastCheckDate still saved. The connection should be released on every outcome.

Right now UpdateCheckTask saves BundleVersion and then parses AndroidDeadline with a SimpleDateFormat built from the date_time_format resource. Only ParseException is caught around that parse. If the key is absent, jObj.getString throws JSONException. That escapes the inner try, so the LastCheckDate write that follows probably never happens, even though the comment promises the skipped-deadline path still saves it. The outer handler also swallows ClientProtocolException and IOException without ever shutting down the client's connection manager.

I'm widening the inner catch to ParseException | JSONException rather than checking has("AndroidDeadline") first. That one catch covers both a missing key and a non-string value, and the comment updated to match. A finally that calls client.getConnectionManager().shutdown() closes the connection on success and on every caught error. The other fetch tasks get the same finally, so the approach stays consistent. A test should feed a reply without AndroidDeadline and check that BundleVersion and LastCheckDate are stored but Deadline is not.